The table-loading API that every CSV-backed table builds on has adopted a new vocabulary for its hooks and helpers: row parsing, the two key accessors, the key-combining helper, the lookup-by-key call and the CSV field readers. The training-rewards table still overrides and calls the old names, so it no longer lines up with its base class and won't build. Bring it onto the current names alongside the other tables, keeping behaviour the same: rewards stay keyed by level, with type and item id combined as the second key, and are returned in table order.

Right now TrainingRewardsTable overrides parseRow, getPrimaryKey and getSecondaryKey. It reads each column with CsvReader.nextInt, builds the second key with composeKey over type and item id, and listRewards fetches rows for a level with findAll before copying them into a fresh list for filtering. The shared base and CsvReader now expose these as parse, getLowerKey, getUpperKey, combineKey, getList and readInt. With the old names, the @Override annotations no longer match anything and the calls don't resolve. The sibling tables (ShopDailyDiscountTable, PropTimeConditionTable, SiteSpecialTable, ShopTimeDiscountTable) are being moved to the same names at the same time, so this one should follow.

I could keep thin wrappers under the old names, but that leaves two vocabularies for the same contract. A subclass could then override the stale name and silently never be called. A straight rename keeps @Override as the guard that every hook really overrides something. Nothing about the logic changes. The column order stays level, type, item id, amount, enabled. The lower key is still the level. The upper key still combines type and item id. getRewards still always returns a list object. The comments that refer to "findAll order" and findAll's copied result should now refer to getList, or they will mislead the next reader.

It is worth checking the project for any other caller of these old names on this table. A test should parse a sample CSV line and confirm all five fields land on the right setters. It should also confirm that getRewards for a level returns the enabled rows in table order and returns an empty list, not null, when none are enabled. Finally, filtering in listRewards should leave the list returned by getList unmodified.